CoreManager exposes several duplicate names for the same thing: getApi, getUser, getSession, isAuthValid and refreshAuth. Callers mix them, and AccountHolder adds its own aliases, so the same concept reads differently across files. Each accessor should have a single name, used consistently throughout the codebase.

CoreManager currently has pairs of methods that do the same thing. getApi returns getConfig, getUser returns getSelf, and getSession returns getSelfStatus. isAuthValid only calls isServiceReady, and refreshAuth only calls initService. Callers use both names of each pair: DiscoverFragment uses session.getUser and session.getApi, CollectionAdapter uses getUser, and MinePersonalActivity uses isAuthValid and refreshAuth. AccountHolder also adds requireConfig, getCurrentUser and getLoginUser next to getSelfUser. I keep the canonical names, getConfig, getSelf, getSelfStatus, isServiceReady and initService, and delete the wrappers instead of deprecating them. Keeping deprecated wrappers would leave two names in place, which is the confusion I want gone.

Every caller has to move over. SquareFragment's appSession becomes coreManager, CollectionAdapter's session field is renamed, and AccountHolder.getSession becomes getSelfStatus. Other callers probably still use the old names and need a search. The compiler will catch any that are missed. Behaviour should stay the same, since every wrapper only delegated. The one check worth pinning down is that blockIfNotLoggedIn still calls initService when the service is not ready, then returns the opposite of isLoggedIn.